The ancestor-walking code in AncestorTraversal and FocusTraversal still declares its locals with the old type names. It uses NodeChain for a layout node's `nodes` and NodeCoordinates for what DialogManager.coordinatesOf returns. Those types have been replaced, so the traversal code no longer lines up with the types the layout node and dialog manager now expose. It needs to be brought in line so it keeps compiling and behaving the same.

AncestorTraversal climbs from a node through its parents. When a parent exists and its `nodes` is non-null, it restarts from `nodes.tail`. It also casts the ancestor to MeasurePolicyHandler and builds a ChainedValueProvider whose coordinates come from DialogManager.coordinatesOf(observer). The local for `nodes` is declared as NodeChain and the coordinates local as NodeCoordinates. Now that `layoutNode.nodes` is NodeState and coordinatesOf yields a Measurer, both declarations are out of date. MeasurePolicyHandler.measure also takes a Measurer now, which fits the coordinates being a Measurer.

I am only retyping the two locals. The null checks, the use of `tail` and the assignments into the provider stay as they are. Adding casts or adapter wrappers would hide the mismatch instead of fixing it. FocusTraversal has the same parent-walk pattern in three places and needs the same retyping. I still need to check that ChainedValueProvider.coordinates accepts a Measurer. A test should confirm that the traversal still visits the parent chain's tail nodes in the same order, and that the provider receives the observer's coordinates.